Blank-string checks are scattered across several near-identical StringUtil classes in different packages. The footer view imports app.client.core.util.StringUtil and other screens use others. The goal is for all callers, starting with LoadMoreFooterView, to share one text utility, so behaviour stays consistent and the duplicates can go.

In LoadMoreFooterView, the no-more-data branch calls StringUtil.isBlank(msg) from app.client.core.util. When msg is blank it substitutes the default "没有更多了,只显示近3个月内记录", hides moreTv, and renders the message as HTML. Other files do the same blank checks through their own StringUtil copies from app.livescore.main.util, app.main.common.util and app.util. Keeping several copies around risks them drifting apart, for example in how null or whitespace-only input is handled.

Rather than pick one of the existing StringUtil copies, I am pointing every caller at the shared LotteryTextUtils in app.util3, which already offers isBlank and replaceSfc. Here only the import and the single call need to change. I still need to confirm that its isBlank treats null and whitespace the way the old one did, so a null msg still falls back to the default text. A test should cover null, empty and whitespace-only msg and check the default message appears in each case.